In the photo editor's adjustment tools, choosing an adjustment and moving its slider often applies a different adjustment than the one picked. For example, asking for exposure changes brightness, and vignette changes temperature. Sharpness and gamma, which users can choose, never take effect. The two level tools behave like a black/white levels stretch instead of lifting the dark tones or lowering the bright tones as intended. Each tool number from 1 to 10 should apply the adjustment the user actually selected. That way edits match their labels, and every offered adjustment works.

The job that applies the chosen tool dispatches on `tool` with a chain of `else if` branches. Each branch replaces `photoEditorActivity.originalBitmap` with the result of a static `PhotoEditorActivity` helper, passing `lastTool` as the amount. Today the mapping for 1 through 8 is brightness, contrast, saturation, temperature, exposure, whites, blacks, vignette. Tools 9 and 10 call `applyLevels`. Tool 9 sets the black level to `lastTool` with the white level held at 100, and tool 10 does the reverse. Tool 0 (round corners) and tool 11 (the pixel-size effect) sit on either side and are fine.

The cause is that this ordering does not follow the order in which the adjustments are offered to the user. The intended order is exposure, brightness, contrast, vignette, saturation, sharpness, temperature, gamma, blacks, whites for tools 1 to 10. I should still confirm that against the menu or adapter that produces `tool`, because the whole fix depends on that list being the source of truth. The misordering explains every symptom but the level tools' stretch. Selections are shifted onto the wrong helpers, `applySharpness` and `applyGamma` are never reached from here, and blacks and whites end up on 7 and 6, where the user expects temperature and sharpness.

There are two ways to fix this. I could renumber the menu so it matches the current switch, or I could remap the switch so it matches the menu. Renumbering the UI would reorder what users see and still leave sharpness and gamma with no branch. So I remap the switch: each branch keeps its shape and only the helper it calls changes. For 9 and 10 I drop `applyLevels` in favour of `applyBlacks` and `applyWhites`. Those two lift or lower the dark or bright tones by `lastTool`, which matches what those tools are meant to do, while the levels call was a different operation. Their argument order is (amount, bitmap), like the other adjustment helpers, not `applyLevels`'s (bitmap, black, white), so I pass the arguments in that order. I also rewrite the comment above tool 9 to describe lifting and lowering tones rather than holding one level at 100.

On edge cases: `lastTool` still flows through unchanged as the amount, so whatever range and neutral value each helper expects now meets the slider for the matching tool. That is correct only if each slider's range was set for the right tool. I should check that `applyGamma` and `applySharpness` handle the value the slider starts at, probably as a no-op at the neutral point. `applyLevels` may no longer have any caller once tools 9 and 10 stop using it. Whether to keep it needs a look at the rest of the project.

Beyond this switch, a title in `HolderClickListener` is being corrected in the same pass, so that its toolbar label matches the screen it opens (`R.string.effects` in place of `R.string.strOrientation`). That is part of making the labels honest, but it is separate from the dispatch.

For tests, a Robolectric suite that opens the editor with a file uri, as the image editor does, can drive each tool index. It can then compare the resulting bitmap with the output of the named helper on the same input and amount. It should pin down that tool 1 gives exposure and tool 6 gives sharpness. It should check that tool 8 gives gamma, and that tools 9 and 10 match `applyBlacks` and `applyWhites` rather than a levels stretch. It should also cover tools 0 and 11, which are untouched, so nothing shifts at the edges.